Several view models used by the theme-list activity have been moved and renamed across the project. The class this screen uses for exporting and the one it uses for search selection no longer exist under the names and packages it imports. The name of the old search view model now seems to belong to a different class. Until the activity points at the current types, the module does not build, and the export picker, export observers and search reset cannot run. The activity should behave exactly as it does today, using the relocated view models.

Right now the activity imports mainscreen.ExportViewModel and app.drive3.SearchViewModel. It gets each one through a lazy getter: getExportViewModel casts the value of the exportViewModel lazy, and getSearchViewModel casts the value of searchViewModelLazy. The export view model is used in several places. The export flow calls setState(idleState) and posts null to exportStatus before and after launching a coroutine on Q_2.h(...). initObservers subscribes exportResultObserver to exportResult and exportStatusObserver to exportStatus. The search view model is used when leaving selection mode, where it calls resetSelection, and in the query handler, which reads the current dictionaryId from the main view model.

The problem is the renames elsewhere in the project. Other classes are being moved at the same time: QuizzState goes into app.quizz, and ScreenMode becomes ExerciseType. The view model this screen exports through now lives in app.dictionary2 as DictionaryViewModel3. The selection and search model it uses is now app.feature.profile.ProfileViewModel. The name SearchViewModel now appears to refer to a different class, one that a new app.dictionary3 type describes as holding entry-audio state. Leaving the old import would not just fail to compile. If a SearchViewModel with that name were still reachable, the code could end up pointing at the wrong class.

I'm going to change the imports and the declared types and leave everything else alone. The getter names getExportViewModel and getSearchViewModel stay. So do the fields exportViewModel and searchViewModelLazy and the local names like drive, drive2, exportVm and searchVm. Renaming the getters to match the new classes would be neater, but other fragments probably call these public getters, and changing them would spread into files that don't otherwise need to change. The behaviour stays the same: every setState, postValue, observe and resetSelection call keeps its current order. That includes the state reset that runs right after the launch, before the picker returns.

The thing to watch is the casts. Both getters cast the lazy's value with a cast that is only checked at run time. If the code that builds those lazies still creates the old classes, the code compiles and then throws ClassCastException the first time the getter is called. That could happen at the start, in initObservers, or later in the export or search paths. I need to look at where exportViewModel and searchViewModelLazy are initialised and make sure they produce DictionaryViewModel3 and ProfileViewModel. I also need to confirm that the new classes still expose exportStatus, exportResult, setState and resetSelection with the same meaning. I also need to confirm that Q_2.h still accepts them as a scope owner.

Beyond this file, I should search for other callers of these two getters. Any caller that stores the result in a variable of the old type needs the same update. Any leftover import of mainscreen.ExportViewModel or app.drive3.SearchViewModel anywhere in the project should also go, so nothing quietly resolves to a stale or renamed class.

For testing, the key check is that the module compiles and the activity starts without a cast failure. Starting the activity runs initObservers, which calls the export getter twice. An export test should check that picking format 1, and the default branch, leaves the view model idle with a null exportStatus. A test of leaving selection mode should check that resetSelection is called on the search view model. A search submission should still read the dictionary id and clear the search model as before.